The chatroom model tracks the highest server message id under different names in different places (lastMessageId here, maxId in MessageController). That makes it unclear which value is authoritative, and it lets the "is this chat at its newest message" checks drift apart. Every reader should use one consistently named field for the chatroom's highest server id.

The load runnable reads currentChatroom.lastMessageId twice. The first read goes into a local that feeds the initial load. The second read is compared against MessageController's latestMessageId to decide whether a non-local chatroom scrolls to the bottom. MessageController's next-id logic compares against currentChatroom.maxId, and ChatHistoryTask compares lastMessageId against latestMessageId to decide whether to page downward. These are probably the same notion under two names. The chatroom model is being tidied to a single field, maxServerId, alongside other renames such as isSecretChat, tags, joinLink and identifier. So every reader has to switch to the new field or the build breaks. I'm keeping the local variable named lastMessageId here, because only the source changes and renaming it would add noise.

The important edge is the equality check against latestMessageId. If the new field doesn't carry exactly the value the old one did, the chat either fails to land at the bottom or jumps there wrongly. ChatHistoryTask's inequality check would also misfire. The remaining places that read either old name still need a look. A test should cover two cases. When maxServerId equals latestMessageId, the bottom-scroll branch is taken. When they differ, it is not, and ChatHistoryTask issues the downward load.